The view-lookup code in DualLineChartView, and in several binding classes and view holders, finds child views through a helper called c.a_2.i. That name says nothing about what it does, so readers have to trace it to learn that it is a nullable child-view lookup by id. I want these call sites to use the standard, documented AndroidX view-binding lookup instead. The aim is that the code reads plainly and follows the usual binding conventions, while keeping the current behaviour: the same missing-id tracking and the same results.

Right now DualLineChartView's lazy initializer inflates dual_line_chart_widget and then walks a nested chain of null checks. Before each lookup it updates missingId, so the first required child that is absent is recorded. It then builds OrderReviewViewModel from the root ConstraintLayout and the header, lineChart, timeLineBar, title1 and title2. Each lookup goes through c.a_2.i, a generic, nullable find-by-id whose name is unclear. I'm fairly sure it behaves like ViewBindings.findChildViewById, which searches the given view's children for the id and returns null when nothing matches. That is why the null-check structure works as written.

I'm replacing each call with ViewBindings.findChildViewById, keeping the same type arguments and the same ids, and adding the androidx.viewbinding.ViewBindings import. I'm choosing this over a plain view.findViewById because findChildViewById is the established binding lookup and probably matches the existing helper's semantics more closely, including nullable returns. I'm leaving the nesting and the missingId bookkeeping alone so that failure reporting doesn't change. The labelsLayout lookup is still only an existence check.

The same swap is needed in RadioSectionBinding, RadioCardBinding, ExploreCalculatorViewHolder, RupeeInputFormBinding and any other callers, and the dependency has to be on the classpath. After that I should check whether c.a_2.i still has any users. A test should inflate the layout and confirm the view model receives the right views. A second test should drop one required id and confirm that missingId names the first absent view.